In the store, ticking an event's watch-list box on its detail screen updates the server, but the device never records it. On leaving and reopening the event, the box no longer matches what was saved. The watch-list state should persist on the device and survive event refreshes.

Today EventDaoImpl can insert, delete and read events, but it has no way to change one event's isFavorite flag in place. So addToWatchlist and removeFromWatchlist only reach the server, and the locally observed events keep their old flag. I want a targeted query on EventDao, updateFavorite(isFavorite, id), that sets the flag on the row with that id. I prefer this over reading the EventLocal and saving it back whole because it avoids a read-modify-write round trip and touches only the one column. Room's invalidation tracker should then re-emit observers of the table, so the detail screen refreshes.

The implementation acquires __updateFavoriteStatement, binds the boolean as 1 or 0 and the id as a string, and runs executeUpdateDelete inside a transaction through CoroutinesRoom.execute. It releases the statement in the finally block. The statement field and its UPDATE query probably still need to be declared and initialised in the constructor, next to the other shared statements. An unknown id just updates zero rows and does not fail. Beyond this file, the local data source must expose the call and the repository must call it after each server call succeeds. updateEvents must also carry the saved flag across a refresh, since server events have no watch-list flag. A test should toggle the box on, go back, reopen the event and check the box and server agree, then do the same turning it off, with no uncaught exception on the main thread.